The weather station screens still use the weather kit's own calls for the first-install and add-product intents, while other kits describe installation as a general list of product installers. The weather station should use that shared form and still open the same installer screens.

Today `startFirstProductInstallation` and `startAdditionalProductInstallation` ask `weatherKit.getKitInstaller()` for `getFirstProductInstallationIntent()` and `getAdditionalProductInstallationIntent()`. The dashboard fragment makes the same first-install call. The general `KitInstaller` only holds `productInstallers`. I am giving it a convenience constructor that builds the old weather shape as two entries: the first-install intent at index 0 and the add-product intent at index 1. The callers then read `getProductInstallers().get(0)` and `.get(1)` and call `getInstallIntent()`. I am not keeping a separate weather-only accessor pair, because then there would be two ways to reach the same intents.

The risk is ordering. Index 0 must be the first-install entry and index 1 the additional one. Whatever builds the weather kit's installer, probably WeatherInstallModule, needs a check that it keeps that order. A list with fewer than two entries would throw here. The behaviour around the intent stays the same: `EXTRA_LOGOUT_AT_LEAVE` is false in this delegate, request code 2 is used, and the install-running guard stays. The dashboard fragment also changes. A test should check that each method launches the intended intent and that the extra and request code stay the same.